The student EPA list screen can crash or behave wrongly when its view is torn down and recreated, for example on back-stack navigation, while the fragment itself survives. The binding and the coroutine that loads the EPA list should follow the lifetime of the view, not the fragment.

Right now the student `EpaListFragment` launches `bindEpas()` in the fragment's `lifecycleScope` and clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. In that window the coroutine keeps running against a view that is gone, and `_binding` keeps a stale view tree alive. If `bindEpas` resumes after the view is gone, it writes into that old binding. Moving the cleanup to `onDestroyView` and launching in `viewLifecycleOwner.lifecycleScope` ties both to the view. The coroutine is then cancelled exactly when the binding becomes invalid. A `!!` access after that point still throws, and the KDoc already describes that.

The same pattern appears in the instructor `EpaListFragment`, `AbstractExamFragment` and `StudentHistoryFragment`, so they get the same move to `onDestroyView`, plus KDoc fixes. A test should pin down that after the fragment moves to the back stack and returns, the list binds into the new view and no exception is thrown.